When a file is unlocked to be opened rather than moved, the local unlock still runs the destination-exists check. It can prompt about or act on a clash for a folder that opening never touches. Cancelling one task can also leave the shared cancel flag set, so a later local unlock stops before it copies anything. Opening should never report a clash, and each new unlock should start uncancelled.

LocalUnlockTask checks desFile.exists() for every item that the loop does not skip earlier with continue. With controller.status 2 it deletes recursively, with 4 it skips, and otherwise it prompts. It does this even when params[2] says the unlock is for opening, and opening leaves the destination folder alone. I want the clash branch to run only when params[2] is false. The shared cancel flag in FileUtil is reset only in onProgressUpdate, when a two-value update builds the moving progress dialog. Any work that runs before that first update sees a stale flag from a previous LocalCancelListener or from another task's cancel. That stale flag probably aborts the copy loop at once.

I'll move FileUtil.setCancelled(false) into onPreExecute, which runs once before doInBackground starts. Resetting it per dialog would still be too late, and it could also clear a real cancel. I'm casting params[2] to Boolean, so every caller has to pass a Boolean there; I need to check the call sites. A test should cover two cases. First, opening onto an existing destination neither prompts nor deletes. Second, a task started after a cancelled one copies normally.